The category-limit info composable still takes its icon, string, color and font from the separate per-module resource classes (designsystem, strings, fonts). Those classes are being consolidated, so these lookups should resolve through the single shared app R class. Otherwise the screen breaks when the old modules go away.

Right now TextCategoryLimitInfo loads the ic_question_3 painter through designsystem.R. It loads the title text through strings.R and the secondary_text color through designsystem.R. The clickableText helper builds its link SpanStyle with fonts.R.font.ubuntu_regular. Other screens are switching to com.lalafo.R for drawables, colors, strings and fonts, so this file has to follow. If it doesn't, it will stop compiling once those per-module R classes are no longer dependencies.

I'll fully qualify each reference with com.lalafo.R instead of adding an import alias. The file mixes several R sources, and with only four call sites inline qualification stays clear. The resource names are unchanged, so behavior should be identical, provided com.lalafo.R actually exposes ic_question_3, category_limit_info_page_text_title, secondary_text and ubuntu_regular under those names. That still needs a look. A compile, plus a screenshot of the info row and the link style, would confirm nothing changed visually.